In the third eye-muscle training screen, the red dot keeps moving after the training is stopped or the screen is closed mid-session. The movement loop should end together with the countdown, so nothing runs or changes views on a destroyed activity.

Right now the start path creates a local Handler and posts a runnable that moves the dot and reposts itself while isRunning is true. stopTraining and onDestroy cancel countDownTimer but never touch the handler. Nothing can reach the handler afterwards, so a post that is already queued still runs. If the activity is destroyed mid-session, isRunning probably stays true and the loop keeps going. Relying on the flag alone is fragile.

I'll make the handler a final field and call removeCallbacksAndMessages(null) next to the timer cancel in both stopTraining and onDestroy. That drops every pending post from this handler, whatever the flag says. The first two training activities have the same pattern and get the same treatment. The test should start a session, confirm the dialog, let it idle, close the screen, and destroy the activity. It should then advance the clock by one interval and check that the red dot's layout params are the same object as before.